The gameplay activity for the King card game reuses the same meaningless boolean local name ("boola", plus one "boola2") across several unrelated methods: checking whether a contract may still be chosen, writing a finished hand into the score table, and the card-playability checks for the queen and king/jack contracts. A reader cannot tell what each flag means without tracing every assignment, and one doc comment refers to the flag by that name. Each flag should have a name that states what it records, so the rules are easier to review. Game behaviour must stay exactly the same.

Right now the same throwaway name, boola, carries a different meaning in each of several methods. In isChoosable it is the answer itself: whether the given gameID may still be picked. For gameID above 4 it turns false when gamePlayed[gameID - 1] equals 2 or when a counter over five entries reaches 3. Otherwise it turns false when a counter reaches 2 or when the outer condition fails. In helperCleaner it is set to true only when the current gameType has reached its end count, for example elCount == 13 or queenCount == 4. When set, it leads to gameCount += 1 and newGameRequest = true. In the playability checks it records whether the player whose turn it is holds a card of the rank that must be played. The same role falls to boola2 in a later block.

Nothing here is broken. The trouble is only that the name tells nothing, so each use has to be traced back through its assignments. I'll give each flag a name that says what it records: choosable in isChoosable, handFinished in helperCleaner, holdsQueen in the check that scans each player's cards for card number 11, and holdsKingOrJackOfSuit in the check tied to the suit of the first card in thisEl. The block that currently uses boola2 tests card number 12 among other conditions, so I'll call its flag holdsKingOrJack. That keeps it apart from the suit-bound one and drops the numeric suffix, which probably only existed to avoid clashing with another boola.

I could pull the repeated per-player loops out into a helper, or turn isChoosable into direct boolean returns. The code clearly invites both: the four branches for whoseTurn differ only in which card list they scan. But either would change control flow, and that is a separate and riskier step. A pure rename can be checked by eye for equal meaning, so this pass stays with local variable names and does not touch any condition, loop or return.

Scoping is the main thing to watch. Every one of these is a method-local variable declared inside its own block, so renaming cannot affect callers. I still need to confirm that none of the new names shadows a field of the activity or clashes with another local in the same scope. That matters most in the long playability method, where several flags sit close together. Every read and write of each flag has to be renamed together, including the final if (boola == true) in helperCleaner and the if (boola) / if (boola2) checks that set isPlayable = false. Any missed use would fail to compile, which is a helpful backstop.

Besides the code, the doc comment on helperCleaner says that only a finished hand "sets boola". It has to name the new flag, or the comment ends up describing a variable that no longer exists. I should also search the rest of the class for any other comment or log text that mentions boola. Log messages such as the "el almaz esas" ones do not mention it and stay as they are.

Since behaviour must not change, the useful check is that the class compiles and that existing tests, if any, still pass. If I add tests, they should pin down isChoosable for a gameID above 4 whose gamePlayed entry is 2 and for the counter limits of 3 and 2. They should also confirm that helperCleaner bumps gameCount and sets newGameRequest only when the end count for the active gameType is reached. For the playability rules, a player who holds a queen, or a king or jack of the led suit, must not be allowed to play some other card, and must be allowed to play that card itself.